When a server GPS config that already exists locally is saved, createOrUpdate in GpsCfgDao wipes every column other than tid, location, oid and place to null. Saving an existing row should keep those other stored values and only set the four fields from the server. A new row should still start with the other columns null.

Right now createOrUpdate always builds a fresh GpsCfg, sets tid, gpsLocation, gpsOid and gpsPlace, and saves it. Any other column on an existing row is overwritten with null. The fix is to look up the existing row first with queryGpsCfgByTidOid(tid, gpsOid) and fall back to a new GpsCfg only when nothing is found. I only do the lookup when gpsOid is non-null, because without an oid there is no row to match. Routing every save through the heavier GpsCfg.parse is not an option, since this method is meant to be the lighter path.

Reusing a loaded row creates a subtlety with location. The current code sets gpsLocation only when the server sends one. On a reused row that would quietly keep a stale location. So gpsLocation is now always assigned, and it becomes null when the server has none, matching how oid and place are already copied straight across. I still need to check how the save call treats a loaded entity, i.e. that it updates rather than inserts a duplicate.

Tests should pin down three cases:
- An existing row keeps its unrelated columns after a save.
- A null server location clears the stored location.
- An unknown oid still produces a new row with those columns null.